The payment-form read by last-update date builds its parameter list with the generic statement-parameter type, even though it goes to the named-parameter factory. The list should use the named-parameter type, like the other named-query call sites, so it keeps compiling and stays type-consistent with the named API.

In TDbLibPaymentForm, the method that reads payment forms changed since a given date builds an ArrayList<ISqlDbStatementParam>. It fills the list with TSqlDbNamedFactory.createParam("LastUpdate", lastUpdate) and hands it to TSqlDbNamedFactory.readIteratorWithRowConv, along with readAllQueryForLastUpdate(bForActiveOnly) and a TPaymentFormUdrRowConverter. The same named-factory call sites in the customer, product-group, session-event and customer-mapping code are moving to ISqlDbStatementNamedParam, so the named factory probably now takes and returns that type. If so, the generic element type here would no longer match its signatures.

The smallest fix is to declare the list as ArrayList<ISqlDbStatementNamedParam> and add the import from pl.com.galnolix.sqldb. I would not cast or widen the factory signature back to the base type, because that would undo the stricter typing. Nothing else in this method changes: the query, the parameter name and the converter stay the same. Other users of ISqlDbStatementParam in this file still need a look. A compile plus a read-by-last-update test should confirm the parameter still binds.